Our animation update listeners are written against single-letter types and methods from the com.b.a and com.b.c packages (am, af, h(), a(String), a_2). The names say nothing about what they do, which makes the listeners hard to read and maintain. Move the zoom listener and its siblings onto the NineOldAndroids animation API under its real names. Behaviour must stay the same.

ZoomUpdateListener implements com.b.a.am and overrides a(af). On each frame it reads six per-key values through af.a(String): "scale", "left", "top", "width" and "height" cast to Float, and "alpha" cast to Integer. It copies them into view.zoomState and view.backgroundAlpha and then redraws. The other listeners follow the same pattern. They read h() for the single animated value and call com.b.c.a_2 helpers such as a, g, b, c, d and e for alpha, translationY, pivot and scale. These calls line up with ValueAnimator.AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue(String) and getAnimatedValue(), and ViewHelper.setAlpha, setTranslationY, setPivotX/Y and setScaleX/Y.

I'll switch each listener to the named API as a straight mapping. I won't add a wrapper or rename things gradually, because the names already correspond one to one. The casts stay exactly as they are. As the comment warns, the boxed type stored under each key must still match: Float for the geometry keys and Integer for "alpha". The property holders that create the zoom animator probably also need to move to the new API with the same key strings, and I still need to check them. The same goes for the code that builds and starts these animators. A test should run the zoom animation and confirm that every key comes back with the expected boxed type and no ClassCastException. It should also confirm that the fade and slide listeners give the same alpha and translation values as before.